The fragments that show channels, playlists and videos use names that mislead the reader. The field holding the grid is called `recyclerview` even though it is a plain `ListView`. The method that loads a playlist's videos is named `getUserInfo`. The colour array is `myColorArray`, and the playlist-videos model passed to the grid setup is called `channelinfo`. Anyone maintaining these screens has to work out what each thing really is. I want the names in the playlist videos fragment, and its sibling fragments, to say what they hold and do. Behaviour should not change.

The playlist videos fragment keeps a `ListView` in a field named `recyclerview`. It looks it up by the id `recyclerView_main_channels` and later hands it a `GridAdapterPlayListVideo`. The network call posts to `videoUrl`, which is built from `Constant.PlayListVideo` and the playlist id. That call is named `getUserInfo`, and it runs in two places: from the posted runnable in `onCreateView` and from `onRefresh`. `setGridAdapter` takes a `Playlistvideos` but calls it `channelinfo`. It cycles colours from `R.array.colors_grid_list` through a local named `myColorArray`, resetting the index when it reaches the array length.

None of this is a functional bug. The names simply don't match the code. "recyclerview" suggests a RecyclerView API that isn't in use. "getUserInfo" says nothing about playlists. "channelinfo" points at the wrong model. The names were probably copied between similar fragments, because the channel playlist, individual, child category and Filmon fragments show the same `recyclerview` pattern, so the fix should cover them consistently.

In this fragment I'll rename the field to `listView`, the fetch method to `getPlayListVideos`, the parameter to `playlistVideos` and the colour array to `gridColors`. I'll leave the layout id `recyclerView_main_channels` alone. Renaming it would touch the XML and every fragment that shares the layout, which is a bigger change than this cleanup needs. I'll also leave the adapter and model class names as they are. In the sibling fragments I'll make the matching `listView` rename. I'll rename `getUserInfo` to `getPlayLists` in the channel playlist fragment, since that one fetches playlists rather than videos. `adapterr` in the individual fragment becomes `channelAdapter`.

Since these are private members, every reference sits inside its own class. Both call sites of the fetch method, the adapter assignment and the `findViewById` assignment all have to be updated, or the class won't compile. The comments about colour cycling and the `isAdded()` guard stay as they are. The change must not alter the logic: the same URL, the same POST request, the same colour wrap-around and the same early return when the fragment is detached. I should still check the other changed files for leftover references to the old names.

A test here would only need to confirm that behaviour is unchanged. After a load, the list receives a `GridAdapterPlayListVideo` whose items carry colours that repeat through the colour array, wrapping back to the first colour once the last one is used. Refreshing should issue the same request for `videoUrl`. Since the whole task is renaming, a successful build plus an unchanged screen is the main evidence.